Several click handlers in the `mankind` activity name their `View` parameter `arg0`. The name says nothing and makes the listeners harder to read. It should become a descriptive name, matching the cleanup of placeholder parameter names elsewhere in the app. Behaviour must not change.

Each `onClick` override in the inner listener classes of `mankind` takes its `View` argument as `arg0`. One just calls `activity.finish()`. One builds a `promotions` object with `Gson`. One checks that `AdManager.getDailyClickCount` is zero alongside limits on `rateCount` and `rateOnlyCount`. The name is a generic placeholder that adds nothing. `WallpaperActivity.setAsWallpaper` gets the same treatment in this pass, turning `p0` into `position`. I'll use `view`, the usual name for a click target, and apply it the same way across every listener in the file.

This is a rename only. The rename is only safe if none of these method bodies mentions `arg0`. The `finish()` handler clearly does not, but I still need to read the rest of the other two bodies before I rename. The `@Override` signatures stay the same apart from the parameter name, so the listener contract does not change. No test can observe this; a compile and a quick tap through each button is enough.